When target.csv does not exist yet, writing a new target fails. The missing file is only logged, and then nothing gets written at all. The first target of a date window should instead create the file with its lines, so a fresh install can start recording targets.

In writeTarget, a missing target.csv is only logged through Log.debugLog. The code then builds a BufferedReader over a FileReader on that path anyway. The FileReader throws on a nonexistent file, so the method never reaches the writer, and the file is never created. The cause is plain: the existence check warns but does not change what happens next.

I'll keep the log and, when the file is absent, read from an empty StringReader instead. The loop that copies lines before the current date window then sees no lines at all. The writer further down should create the file with just the new lines, though I still need to check that it writes the new target when the loop collected nothing. This is less invasive than adding an early-return branch that writes the file separately, because it reuses the one write path. The test should start with no profiles file, call writeNewTarget with an hour line and a Total line joined by "&&", and assert that target.csv holds exactly those two lines in order.